The deeplink helpers in the `st` package are moving from members of the `DeeplinkParser` object to standalone top-level functions, and `DeeplinkParser` will not exist after the move. The web-view platform routes still call `DeeplinkParser.appendNFeedParam`, so they will stop compiling. They need to keep tagging web-view URLs the same way they do today.

This route builder registers two web-view screens, `WebViewContentPage` and `WebViewHeaderPage`. Each takes a URL from the path's "url" argument, falling back to `deeplinkRoute["DeeplinkUrl"]`. It turns a null into an empty string with `orEmpty()` and then passes the result through `DeeplinkParser.appendNFeedParam` before giving it to the page. The navigation host is switching to top-level `appendNFeedParam` and `parseDeeplink` imported from `st`, so `DeeplinkParser` probably goes away. If this file keeps the old qualified calls, the module breaks.

The fix is mechanical. I import `st.appendNFeedParam` in place of `st.DeeplinkParser` and call it unqualified at both sites. The `orEmpty()` handling stays, so a missing URL still reaches the helper as an empty string. I am not adding a local wrapper or keeping an alias object, because the other call sites import the function directly. I still need to search the project for any other `DeeplinkParser` references. A test should confirm that both web-view routes receive the same amended URL as before, including when the URL is empty.